Every Robolectric test class for the client screens repeats the same setup. Each one lists many static imports from the shared test bench, declares its own @Before method that calls preparer(), and sometimes calls helpers through a qualified `BancClients.` prefix. Adding a test class, or a helper to the bench, means editing these import lists again and copying the setup by hand. The goal is for each screen test to get the bench's preparation and helpers without that per-class boilerplate. Test behaviour must stay the same.

Right now BancClients is a Kotlin object. FicheClientActivityTest imports app, argent, base, client, menu, ouvrir, preparer, suivante and texte from it one by one. It also defines its own @Before avant() that calls preparer(), and it calls BancClients.textes(...) with the full qualifier because textes was never imported. The Scan, Livraisons, Journee, Commandes, Clients and Recouvrement tests follow the same pattern. The cause is simple: an object's members can only be reached by import or by qualification, so each test has to restate what it uses.

I plan to make BancClients an abstract class that holds an open @Before avant() calling preparer(), and have each test class extend it. The helpers then become inherited members. The imports, the local avant() and the `BancClients.` prefixes all go away, so `BancClients.textes(...)` simply becomes `textes(...)`. I considered a JUnit rule instead, but the helpers are called directly inside test bodies and extension functions like taper() and noms(). Inheritance gives those calls bare access, and a rule would not. The cost is that these tests can no longer extend another base class. None of them does today. Because avant() is open, a test that needs extra setup can override it and call super.

This only works if every test class that used the object is converted in the same change, because an abstract class has no static access path left. Any remaining `BancClients.x` reference elsewhere still needs a look. Members like app, which is a property getter, should behave the same when inherited. To verify, I will run the existing suites unchanged. They should pass as before, which shows that preparer() still runs before each test through the inherited @Before.